The header comments of the moved-out SwitchedLambda kinds file and its sibling files are full of process bookkeeping: decision timestamps, dates and work-batch labels like "screens-c-1" or "handoffs-2". These mean nothing to a reader of the code. The comments should keep only the facts about which kinds moved, who builds them, and why nothing reaches the file.

Today the header of this file says which SwitchedLambda kinds live here and why. Kinds 18, 19, 20, 21 and 22 stay with SwitchedLambda. The builders pass only those kinds, 16 and 28. The group menu of BottomSheetContent (kind 16) and SliderImpl's placement (kind 28) followed because no file constructs their builders. Mixed in with those facts are parenthetical provenance notes: "lead decision, 2026-12-17 19:55", "screens-c-1, 23:20 rule", "handoffs-2, 23:20 rule, ui-8's note". These refer to a process outside the code, and they will only go stale. I am dropping just those parentheticals and keeping every sentence's substance. That covers the kind lists, the builder names, and "Nothing reaches this file".

The same cleanup applies to the sibling headers and inline switch comments. ThunkSupplier, SwitchProvider, SwitchDispatcher, SwitchLambda, DispatchLambda, ProviderTask, LambdaRunner, ActionHandler4 and UiContentLambda all carry the same kind of tag. Where a note like "moved here by near-2" carries no fact, the sentence gets shortened rather than just trimmed. These are comment-only edits, so behaviour does not change. A useful check is a search for leftover date or batch-label patterns in the comments.